Episode rows without a still frame sometimes show another episode's image once their views are recycled. Separately, when a season has no vertical box art, playback is given a thumbnail URL that is the base URL plus the text "null". Both should show nothing instead.

In EpisodeAdapter's binding, when an episode has no still frame, the else branch only tracks a MissingImage("Catalog") analytics event. It never touches holder.imageView. A recycled holder therefore keeps whatever Glide last loaded into it, and a pending request could still finish into it later. The fix is to call glide.clear on the view, which cancels any pending request, and then set its drawable to null. Setting the drawable alone would not stop a late load. The safe call on imageView stays because the view is nullable, and the tracking call is unchanged.

In the playback path, productThumbnailUrl is built by concatenating boxArtVerticalUrl with season?.images?.boxArtVertical, which yields "...null" when the value is missing. I only assign the URL when boxArtVertical is non-null and leave the field at its default otherwise. That probably means the request's own default, which still needs a look. Tests should check that binding an episode without a still after one with a still leaves the image empty, and that a missing box art never produces a "null" suffix.